Restoring a tone backup from its row in the tone backup screen does not reliably put that backup's presets into the library. The restore flow reports its progress to the restore dialog, and those reports arrive from the background work rather than the main thread. When the dialog updates, the restore can fail, and a failed restore rolls the library back. Restoring a backup should finish and leave its banks and presets in the library, just as taking a backup already does. The restore path from row menu to library should also be covered by a test, so it stays working.

In ToneRestoreManager, the restore runs inside withContext(Dispatchers.IO). It wraps the plain progress callback in a suspend lambda, report, which only calls progress(it). That means every progress report fires on an IO thread. The caller's callback updates the restore dialog, so view work happens off the main thread. The restore can then throw partway through. The restore's own handling treats that as a failure and rolls the library back, so the user ends up with nothing restored. The comment I'm adding says the backup side already hops to Main for each report, so restore is the one that doesn't.

I'll make report wrap the call in withContext(Dispatchers.Main). The other option is to have the restore dialog post each update to the main thread itself. I prefer to fix it in the manager. It matches how the backup flow behaves, and it keeps the callback's contract simple: callers get progress on Main and don't each need to remember to switch. The heavy work stays on IO. Only the callback invocation moves, and because report is already a suspend lambda, the switch fits in without changing the helpers' signatures. I should check that nothing else calling this restore entry point relies on the callback running on IO, but a UI progress callback probably doesn't.

For the test, ToneBackupTest currently has a single test. It seeds a snapshot, sets a token through CloudAuthManager, opens the Menu, clicks the preferences button, picks the tone backup row, and waits for "Before the gig" to appear. A second test needs the same navigation, so I'll pull it into a private openToneBackup helper. The helper sets the token, walks to the screen, and returns the shown ToneBackupFragment. Both tests then call it.

The new test seeds a ready snapshot noted "Gig night" with a preset_count of 1. It stores content under that snapshot's id: one bank, "Gig", holding one preset, "Pop Clean". For preset_data I'll read a real preset.json out of the app's FactoryDefault.zip asset. That way the restore parses something the app really produces, not a hand-written stub that might fail for unrelated reasons.

The test drives the UI the way a user would. It opens the screen, waits for "Gig night" to appear, clicks that row, and picks the action labelled R.string.nh in the PopupActions menu (the resource name is unclear, but it's the restore label). It then clicks the matching button in the ActionDialogFragment confirmation and idles. One subtlety is timing. The restore runs asynchronously, and a failure rolls back, so checking the library too early could give a pass or fail that means nothing. I'll find the RestoreDialogFragment and waitUntil it is no longer added, which means the flow has ended one way or the other. Only then do I check the result.

The assertion pins down the real outcome. Presets/Gig/category.json under filesDir should exist and contain "Pop Clean". A rolled-back restore wouldn't leave that file with that name, so this catches the off-main-thread failure. It also catches any regression in how banks from a backup's content are written into the library.